The quiz start's header shows only its two content slots: the title and, always, the choices. It has no way back out of the quiz and never shows the best result. It should offer a back button that leaves the quiz, show the best result when there is one, and show the choices in the header only with large text, where the compact card shows nothing but its header.

Right now WeatherHeader.show fills the first slot and then the second one, nothing else. So onRetry and progressPct are carried but never used, and isLargeText never changes anything. The class comment still calls this the weather card's header, though it is really the quiz start's header. I want a back button first, a plain text button with an arrow that calls onRetry to leave the quiz, then the title slot. After that comes one line with the best-result label followed by progressPct, formatted through TripPlannerUiKt.formatThousands. I use the same label string the old quiz screen used, so the wording matches.

The best line appears only when progressPct is not null, because with no results yet there is no best to show. The second slot, the choices that HourlyContent now fills, goes into the header only when isLargeText is set. That follows the compact large-text layout, where the card shows just its header. I still need to check whether the choices appear elsewhere in the normal layout, or the user would have no way to start a round. A test should check that onRetry fires on the button, that the best line appears only with progressPct, and that the choices appear only with large text.